In the Robolectric rows test for EditInvoiceActivity, the test picks a customer and then clicks the first floating action button too early. That button can already exist in the layout while the actions menu is still hidden, so the click is flaky. The test should wait until the actions menu is actually shown before clicking.

Right now the test clicks the first row of customer_list and then waits only until findViewById(R.id.action_a) returns non-null. Then it clicks action_a and waits for the picker to list "Bicycle helmet". Checking for a non-null view only shows the view is in the hierarchy. It does not show the screen has reached the state where the user can act on it. The button probably sits inside the multiple_actions container, which may be inflated but hidden until a customer is chosen. So the wait can succeed before the customer selection has been handled, and the click can fire against an unready screen.

The fix is to wait on the container itself. The condition becomes multiple_actions being present and its visibility being View.VISIBLE. Waiting on action_a's own visibility is weaker, because the child may report VISIBLE while its parent is still hidden. The null check comes first so the visibility call cannot throw while the layout is still loading. Nothing else needs to change. The test should still prove that after a customer is picked, clicking action_a opens a picker showing "Bicycle helmet".